The getapps request in AppServer joins each key and value into the query string without escaping them. Values that contain spaces, ampersands, equals signs or non-ASCII text, such as Vietnamese, break the request or reach the server wrong. Every value should reach the server exactly as given.

Right now AppServer builds the parameter string by hand. It starts with "method=getapps&", then appends key=value pairs joined by "&". The last pair goes outside the loop so no trailing separator is left. The values go in raw. A value containing "&" or "=" splits into extra parameters, and spaces or accented characters give an ill-formed body that requestHttp probably sends unchanged. I want to wrap each value in URLEncoder.encode at both places it is appended, inside the loop and in the final pair. That keeps the existing loop shape rather than rewriting the builder.

The one-argument encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but passing "UTF-8" explicitly would need a try/catch. Keys are left alone because they are probably fixed ASCII names, though that still needs a look. Other callers that build queries the same way may need the same treatment. A test should pin a value like "a b&c=đ" and check that it arrives intact.